Several containers and modules each close streams and readers "quietly" in their own way: private helpers in some classes, inline try/close blocks in others. I want that one behaviour to live in one shared place, so every call site closes resources the same way and a fix only needs making once.

In this viewer container, the per-file catch block closes `dos` by hand. It checks for null, calls close, and swallows any IOException, then reports `e.getMessage()` through GUI.error so the loop goes on to the next file. The upload, layout-wizard and RBServer classes carry near-identical private closeQuietly helpers. RBServer's helper even takes a BufferedReader and skips the null check, so its final call needed its own `reader != null` guard. I am putting one public static closeQuietly(Closeable) in kmi.tools.FileUtil that returns on null and ignores IOException. Each site then calls it, and the duplicates and the unused Closeable import go. This file may need an import of kmi.tools.FileUtil, and I still need to check that.

While I am in the header-parsing code, `new String(headBuf, 0, headBuf.length)` is just `new String(headBuf)`, so I am simplifying it. It decodes the same bytes and the "\r\n\r\n" search is unchanged.

A test should pin down three things: a null argument does nothing, an IOException from close is swallowed, and the original error still reaches GUI.error.